The project's save-as and open actions have no end-to-end test. Save-as should copy the current project into a newly chosen folder and switch to the copy, keeping its tables and input files. It should refuse to overwrite a folder that already exists. Opening the original project file afterwards should bring back the original. Without a test, regressions in these user-facing flows go unnoticed.

The existing tests in ProjectTest drive the GUI through Gui.start and Gui.edt, and they feed dialog results through Gui.answers and read messages through Gui.messages. Controller exposes saveAs and open, and I want one test that exercises both through those same hooks rather than calling lower-level project code directly. Going through the controller covers the file chooser, the copy and the project switch together. I build a project with newProjectWithSampleModel and record its table count. I then answer the chooser with a folder named "copied" under the project root. After that I check that the active project is renamed, that its settings point to the new path, and that the table count matches. The project file named by Helper.createProjectFileName and input/model.xlsx should both exist in the copy.

The edge case is repeating save-as onto the same, now existing, folder. I clear Gui.messages first so that index 0 is the new message, then check that it starts with the "Project.create.exists" resource text. Last, I open the original project file through the controller and confirm its name and table count, which pins down that open reads back a project that save-as left intact.